Alarm handling and node edits do not respect which account is logged in. A pushed alarm should carry the name the current account gave that camera's node, not some other label. When a second account signs in on the same library, its edits and alarm-record deletions must not touch the first account's pending node-update push or its alarm records. The client-wide push on/off choice should persist across logins. Finally, when an account repoints a P2P cloud node to a new device ID, that account should own the new device: it can empower it, and its channel count is available.

The alarm path currently fills the pushed TAlarmPushInfor, and the records returned by AlarmRecordQueryAll / Client_AlarmRecordGetNext, with a device name that probably does not come from the logged-in account's node. After alice renames her CAM1 node to "Front door" with ModifyNodeName, the push's sDevName should say "Front door". To get that, I look up the node under the current ClientID whose device ID matches the alarming device and take its node name. Whatever I pick, the raise-time name must also be what a later stored record reports, because a record read after bob's session is expected to say "Front door".

The bigger problem is that state which should belong to one account is probably held once for the whole library or keyed only by device. When bob logs in, adds his own CAM1 node, renames it "Bob cam" through UMEye_ModifyP2pCloudCamera, and calls Client_AlarmRecordDeleteAll, alice's state has to survive. Her next GetPushMsg must still be NPC_D_MPI_MON_PUSH_TYPE_DEVN_UPDATE_NODE. GetModifyNode must return her node, not bob's. Her CAM1 alarm records must still be there. So the pending node-update push and the alarm-record store both need to be keyed by client ID as well as device. The alarm-notify switch is different: it belongs to the library, so bob's PlayerClient_GetClientAlarmNotifyParam should read the 0 alice left. A new login must not reset it, and I must not split it per account by mistake.

UMEye_ModifyP2pCloudCamera treats empty strings as "keep the current value". When the device ID changes, as with CAM8 to CAM9 on bob's node, the device's ownership or empower record probably stays attached to the old ID today. That makes EMPDevEmpower on CAM9 fail. I need to move that record, or set it up again for the new ID under the editing account, so the empower returns 1 and CameraGetDevChNum("CAM9") reports 2. I should check how the channel count is stored. If it is stored per device ID, it has to follow the new ID as well, and the old ID's entry should probably be removed so it does not linger.

The tests need to pin down these points: the node-derived name in the push; alice's pending update and her records surviving bob's session once ClientID is restored; the shared notify switch keeping its value across a login; and the new device ID being empowerable with the expected channel count.